When modifying a Hong Kong IPO subscription, the amount sent for the first money argument of the submission is the overall total rather than the funds actually needed plus the charge. The submitted amount should reflect the required funds and fee, so the modification request carries correct figures.

Right now submitIPO calls mTradeManager.submitIpo with mTotalMoney passed twice, once in the fifth position and again in the sixth. The stock code has leading zeros stripped, and the fund rate is zero when mSubscribeType is 0 and the passed rate otherwise. The activity already tracks mNeedFund and mCharge separately, so the fifth argument is probably meant to be the required funds plus the charge, not the same total repeated. I'll pass mNeedFund + mCharge there and leave mTotalMoney in the sixth slot, since that one appears to be the overall total.

I should check how mNeedFund and mCharge are computed for financed subscriptions (mSubscribeType not 0), because with financing the needed funds probably differ from mTotalMoney. For a cash subscription they may coincide. A test should pin the values sent to submitIpo for both a cash and a financed case.